The card quality detector's input check only verifies that the ROI's width and height are no larger than the image's. An ROI that is the right size but shifted past the right or bottom edge still passes and reaches detection. Such input should be reported as a parameter error. Separately, when detection throws partway through, the caller can get back a result that still reads as "no failure". A failed detection should be reported as an unknown failure instead.

The parameter check in the detect path rejects null data, non-positive dimensions, a null imageType, and non-positive or negative ROI edges. It also rejects an ROI whose width (right minus left) or height (bottom minus top) exceeds the image. It never compares the right or bottom edge itself to the image. So on a 100-wide image, left 50 and right 140 passes, because the width is 90, even though the region runs off the image. I'll add right > width and bottom > height to the same condition so it returns CardQualityFailedParameterError there, and update the comment to say the ROI must lie within the image. The existing width and height checks become redundant once these are in, but they are harmless, so I'm leaving them. Touching an edge (right == width) stays valid.

The catch (Throwable) block at the end is empty, so a throw leaves result.resultType at whatever it held. If that is still CardQualityFailedNONE, the caller sees a no-failure result for a failed call. I'll map only that case to CardQualityFailedUnknown, so any specific failure type already set before the throw is kept. I'll also qualify detectConfig with this in the init log call, which is cosmetic. Tests should cover an ROI of valid size offset past each edge, an ROI ending exactly at the edge, and a forced exception yielding Unknown.